Deserializing a boolean[] over IDR fails today: the boolean[] serializer's read just throws NO_IMPLEMENT("[7/7] IDR"). It needs to actually decode the array and register it like other values, so that streams containing boolean arrays, and later references to them, round-trip.

Right now BooleanArraySerializer.read declares IOException and unconditionally throws NO_IMPLEMENT, so any boolean[] in an IDR stream aborts the read. The wire format I'm targeting is a varint length followed by one octet per boolean. The Serializer base probably already offers index(in), cache(...) and a generic array(in, factory, bulkReader) helper. So the body becomes cache(in, index(in), array(in, boolean[]::new, in::read_boolean_array)), and the IOException and NO_IMPLEMENT imports go. I take the index before reading the payload so that back-references resolve to the same array instance. Looping over read_boolean by hand would duplicate what array() already does.

The Boolean[] serializer should reuse the same path and then box the result, and the other primitive and wrapper serializers get the same treatment. A test should round-trip an empty boolean[] and a mixed true/false one, check the length prefix, and check that a repeated reference yields the identical cached instance.